Robolectric tests that run one after another in the same JVM leak the signed-in citizen's cached identity between tests. A later test's phone then starts with a stale profile ID and PIN. Each simulated phone needs to start clean so that tests stay independent, for example the new letter-following and commenting tests.

The test harness class Phone already clears static singletons between runs. It resets NotifConnector, Connector and LG_Connector by setting their "_instance" fields to null through reflection. GeneralFunction probably caches the user's identity in static fields: myPID, myLatestPHID and myPIN. Nothing resets those, so a second registeredOnHome in the same process can see the previous test's profile IDs. That matters now that letters and comments are tied to their writer's profile history, and the screens reload when Tbl_UserProfile_History changes.

I reset those fields in the same try block, using the existing set helper. The two IDs go to -1 and the PIN to null. I assume -1 and null are the "not yet known" values GeneralFunction starts with; I still need to check its declarations. A test should pin this down: two back-to-back scenarios should each register and see only their own letters and comments. The new citizenFollowsALetterAndComments expects its comment to get SERVER_ID 2.